Every JSON request body we build is sent with the media type "application/json,application/json" instead of a plain "application/json". That string is not a valid single media type, so servers or proxies may reject or misread these requests. All JSON request bodies should declare "application/json".

In the smart band list activity, the self-check count request builds its body with RequestBody.create and MediaType.parse("application/json,application/json"). That string is really two media types joined by a comma. MediaType.parse may not handle it the way we intend, and if it does return a value, the Content-Type header goes out carrying the duplicate. The same literal is copied into every place that posts JSON: user info, insert, health status, companion control and content, self-check companion, and the info edit screen with its callback. Fixing one call site would leave the rest still sending the bad type.

I am replacing the literal with a plain "application/json" at each call site and leaving the JSON payloads and callbacks alone. A shared constant would be tidier, but a one-for-one replacement keeps the change small across Java and Kotlin files. Other call sites still need a search for the same literal. A test should check that each request's body content type is exactly application/json.